Every screen that opens the group member picker passes a bare integer (1, 2, 3 or 4) as the "groupMemberMode" extra. Nothing in the calling code shows which number means setting managers, changing owner, removing members or picking someone to @-mention. That makes the callers hard to read and easy to get wrong. Callers should state the mode by a readable name that the member activity itself defines.

Right now the group info screen launches GroupMemberActivity with "groupMemberMode" set to 3 for removing members, opened for result under REQUEST_DEL_MEMBER. It uses 1 for the manager-setting entry and 2 for transferring ownership. The other callers use the same raw numbers: the complaint screen uses 3, the manager settings screen 2, the set-manager screen 1, and the chat input 4 for the @ picker. The meaning of each number lives only in GroupMemberActivity's handling of the extra, so every caller has to remember it. The comment beside the delete-member launch even has to explain what "Mode 3" is.

I'll give GroupMemberActivity public constants, MODE_SET_MANAGER, MODE_CHANGE_OWNER, MODE_DEL_MEMBER and MODE_FOR_AT, with the existing values 1–4, and replace every literal at the call sites. I'm keeping the extra as an int rather than switching to an enum or a typed launcher, so the intent contract, the extra key and result handling such as "selectedIdList" stay exactly as they are. The set-manager screen passes the manager mode from both its add and delete entries. I keep that as it is and only rename the value.

GroupMemberActivity's own comparisons should probably use the same constants, so the values can't drift apart. A quick check that each constant still equals its old number is enough to pin behaviour.